The customer-service test currently checks the message list after the chat screen is relaunched, not on the same screen where the message was sent. It should confirm that the submitted message shows up in the original chat screen's list. The first screen's own refresh after sending is currently never checked.

Right now the test clicks the preset question, submits, and waits only for et_message to empty. It then checks the last row of AppServer's "messages" table: the Content should be the recharge question and the Tid should be "1". After that it starts a fresh SouNiuKeFu_NewActivity and waits for that activity's lv_kefu_content adapter to hold 2 items. This only shows that a newly started screen loads the history. It says nothing about whether the screen the user actually typed into updates its list after submitting.

I want a single wait on the original kefu activity. It holds until the input field is empty and the lv_kefu_content adapter count is 2. Then the server-row assertions run. I drop the second start() entirely, since keeping it would hide a missing refresh on the first screen. Combining both conditions in one waitFor avoids a race where the field clears before the list repopulates.